On the task list, tapping the "day_view_ks" (KS video) row does not take the user to the little-video feed. It should open the square detail list in its SDK-video mode, with fromSdkVideo set to 2, so users can complete the task.

The task adapter probably routes each row's rlNormal click by task key. The day_view_ks key either has no branch or lands somewhere other than the square module's little-video feed. The fix is to have that row start SquareDetailListActivity with the int extra "fromSdkVideo" set to 2, which is the value the feed is meant to receive for this entry point. The task module has to be able to reach that activity class, so I still need to check the module dependencies and, if needed, add the square module to the task module's build.

I want to reuse the existing click dispatch on rlNormal rather than add a separate listener, so other rows keep working as they do now. The test logs in as a guest, opens the task tab, clicks the row's rlNormal, and asserts that the started intent targets SquareDetailListActivity with fromSdkVideo equal to 2. The lookup defaults to 0, so a missing extra fails the test.